The certification screen still depends on the old request, upload, JSON, URL, storage and customer-info helpers, while other screens such as the fans and friends lists now use the shared app-level networking and utility layer. Leaving this screen on the old helpers means two parallel stacks to keep alive, and it blocks retiring them. Move the certification screen onto the shared layer so that loading status and info, applying, recording a video, uploading it and submitting the key behave as before, with the in-call check and the current response fields.

Today the certification screen loads its status with CertificationStatusRequest and its info with CertificationInfoRequest. It applies with ApplyCertificationRequest and submits an uploaded video key with SubmitVideoRequest. All of these go through RequestManager's enqueue and enqueueTagged, wrapped in ApiRequest with priority 0, and answer through a ResponseCallback whose onResponse gets a BaseResponse. The video itself is read and base64-encoded with FileUtils.encodeBase64. It is sent as an UploadRequest, keyed by TimeFormatHelper.getFileKey, to UrlBuilder.getUploadUrl(). The reply is parsed with ChatMessage, and the file is deleted with FileUtils.delete. The recorder launch checks APP.isBusy and takes the save path from AppStorage. Text colours come from u0.d_2.e, whose name gives no hint of what it does.

The need is consolidation. The fans list and friends list are moving to app.download's RequestManager, TextRequestBuilder, ApiResponse and app.callback.RequestCallback, and the new chat click listener already uses them. I want this screen on the same layer so the old packages can go. Wrapping the old helpers behind adapters is an option, but it would keep two call styles alive, so I replace the calls directly. I map enqueueTagged to submitTarget and keep requestTag so cancellation still groups these requests. Plain enqueue becomes submitUrl, and the upload goes through submitTask with an UploadTask and an UploadListener. Callback methods become onSuccess and onFailure. Status comes from InviteAuthRequest and the key submit from SetVideoAuthRequest. For colours I call ContextCompat.getColor directly, which says plainly what the code does.

Several response fields change name in the new models, and reading the old ones would silently miss data. Error toasts read res.msg instead of message. The status response exposes video and checkStatusId where the screen used to read videoDone and checkStatus. ApplyCertificationRequest and CertificationInfoRequest stay as they are. I still need to check that the new response classes extend ApiResponse, so the casts inside onSuccess keep working. The 2000 success check and the isActivityDestroyed guard stay as they are.

The upload is the subtle part. The new UploadTask takes the file's name in the slot where the old request took a base64 body. It also takes an md5 of the path as its key. So the file is no longer encoded up front, and the anonymous empty subclass goes away. I need to confirm that UploadTask streams the file from filePath under the "uploadedFile" part. I also need to confirm that a File object named file is in scope at that point, probably from the existence check that returns early. The upload URL comes from ApiUrls.getFileUploadUrl(), with the same "return=url&m=dynamic" query. The reply is parsed with JsonBuilder using the same optInt, optObject and optString calls. FileUtils2.deleteFile removes the local file before the submit step, as before. The upload failure callback keeps its shape of target, key and reason. I still need to compare it with the real UploadListener, and do the same for RequestCallback's onFailure, which takes a different argument list elsewhere.

Other call sites follow the same moves. The recorder button now checks APP.isInCall and shows showInCallTip, and the video directory comes from APP.getVideoDir. The tip page URL comes from ApiUrls.getCertificationTipUrl, and CustomerInfo moves to the model package. Any other screen still importing the old packages will need the same treatment before they can be deleted.

A test should cover the following. A status response with code 2000 sets videoDone and checkStatus from the new fields and redraws the buttons. A response with any other code leaves both values alone and toasts msg. Uploading a recorded file sends it under "uploadedFile". A 2000 reply with key and url deletes the local file and starts the submit with a fresh retry count. Tapping record during a call shows the tip and does not open the recorder.